The recommend-theme adapter no longer builds: it reads and writes the linked book background on LinkedThemesHelper as a plain property, but that helper now offers access only through explicit accessor methods. The adapter must use the new access so the module compiles and theme picking keeps working.

When a recommended theme is picked, the adapter compares the old background with the current one, or with a white WDBackgroundColor when there is none. It stores that as the linked background, applies it to the whole book with setBookBg, and clears the cover background. All three touches go through a linkedWDBackgroundBase property. That syntax probably no longer resolves, most likely because the helper now exposes static get and set methods, which Kotlin does not map to property syntax.

I will only swap those three accesses to setLinkedWDBackgroundBase and getLinkedWDBackgroundBase. I will not copy the value into a local, so the book still gets whatever the helper holds. The isChanged logic, the white fallback and the cover clearing stay as they are. Other callers of the old property still need a look. A test should check that the book background equals the chosen one, or white when none is chosen, and that the cover background ends up cleared.